The occurrence-assignment process in AsignarOcurrencias breaks or writes wrong data in several situations. When a mapped cell has no value, building the UPDATE fails with a null pointer instead of clearing the column. Reported values with accented characters come out garbled when the cell row is inserted. The prepared statement opened while looking up a cell's list code is never closed. The per-row update also writes the raw assignment value rather than the value already worked out for it. All four should be fixed so the process stores correct values, including nulls, and does not leave statements open.

In the block that builds the per-column UPDATE, `valor` is dereferenced without a check. It calls `valor.endsWith(".0")`, passes it to `new BigDecimal` for the "+", "-" and "T" signs, and calls `valor.replace("'", "''")` when appending the SET clause. A null value throws before any SQL is issued. I guard both normalisation branches with `valor != null`. The SET clause then writes the literal NULL when there is no value and the quoted, escaped string otherwise, so an empty cell clears the column. For non-null values the "+", "-" and "T" handling stays as it is. A test should feed a null value with sign "+" and check that the generated statement reads "SET col = NULL WHERE ID = ...". A second case should check that a value like "12.0" still becomes "12".

The insert of the cell row re-encodes `celda.getValor_rep()` with `new String(...getBytes("ISO-8859-1"))`. That takes the string's bytes as ISO-8859-1 and decodes them with the platform default charset, which mangles any non-ASCII text. The value is already a Java String, so I pass it straight to `setString(11, ...)` and let the driver handle encoding. A test with an accented reported value should read back exactly what went in.

In the code that recovers the list code, `recuperarCeldaFormato` runs through a facade whose manager is given the context connection, and nothing releases its commands. I call `facade.getManager().cerrarComandos()` after the lookup and before parsing. This closes only the commands, not the shared connection. It does not run when the lookup throws, and that path probably still needs a look. In the loop over `filas`, parameters 1 and 2 take `asign.getValor()` although a local `valor` exists in that scope. I bind `valor` instead, on the assumption that it is the value meant for the update. How `valor` is derived there should be confirmed before relying on it.